The view binder for the channel manager adapter's BaseCategoryViewHolder is written against ButterKnife types and methods with unclear names (b_2, c_2, and a lookup method just called a). It is hard to tell what each call does or which lookup it is, and the sibling binders across the app are being moved to ButterKnife's plainly named internal API at the same time. This binder should use the same readable finder and binder types and the named required-view lookup, so it stays consistent with the rest and still binds the title, summary, close icon and recycler fields as it does today.

Today the binder implements c_2. Its a(b_2 finder, Object target, Object source) method casts target to ChannelManagerAdapter.BaseCategoryViewHolder and returns a CategoryViewHolderFieldBinder. That constructor fills tvCategoryTitle, tvSummary, ivClose and rvCategoryManagerRecycler through finder.a(source, id, description, type). From the names alone I cannot tell which lookup a stands for. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library.

Every lookup here passes a target class, so the right replacement is the typed required lookup, findRequiredViewAsType on Finder, with the id, description string and class left exactly as they are. DramaSummaryActivity's binder is different. It uses findRequiredView and then a plain cast because it also attaches DebouncingOnClickListener callbacks. Nothing here needs a listener, so I don't copy that pattern. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder, and both the entry method and the inner constructor take a Finder.

One thing I need to look at is the entry method's name. Here, as in the DramaSummaryActivity, HolderTopArticle and AlbumVideoViewHolder binders, it stays a. In ChannelManagerFragment's binder it becomes bind. Because of @Override, whatever name ViewBinder actually declares has to match, so I must confirm it across all the binders and not leave them split. This class also implements ViewBinder raw, while the HolderTopArticle binder uses ViewBinder<T>. Keeping it raw keeps the cast of target and the unchecked suppression as they are. The ids and field descriptions must still match the @BindView annotations on BaseCategoryViewHolder, as the existing comment says.

A test should inflate a layout containing tv_category_title, tv_category_manager_summary, iv_close and rv_channel_manager. It should then check that the four fields are non-null and of type TextView, TextView, ImageView and RecyclerView. It should also check that a layout missing one of those ids fails, and that the failure names the field description, probably something like "field 'ivClose'".